The item list adapter and its sibling adapters override base-adapter methods with one-letter names like p and k, and they call view-holder helpers named t, G, b and l. Nobody can tell what these do without opening the base classes, so reading, reviewing or changing any list screen is slow and error-prone. The adapter base class and view holder should expose descriptive method names, and every adapter, this item adapter included, should use them. Each screen must behave exactly as it does today: same layouts, same bound text and images, same click targets.

Right now ItemAdapter overrides p to return R.layout.item_item and k to bind an ItemBean into a BaseViewHolder. Inside k it chains t to load the item image with a resize suffix, the default placeholder and cornerRadius. It chains G for the name, description, service length, price and user count. It uses b to fetch views so it can attach click listeners: btn_book opens SelectMassagistActivity and ll_root opens ItemDetailActivity. The behaviour is fine. The names are the problem. Judging by its uses, p supplies the layout id, k binds data, t sets an image URL, G sets text, b returns a view, and l in OrderAdapter sets a click listener.

I'm renaming these on SuperBaseAdapter and BaseViewHolder to getItemLayoutId, bindItem, setImageUrl, setText, getView and setOnClickListener. Then I'm updating every subclass in the same change, including SelectItemAdapter, StoreAdapter and OrderAdapter. I considered adding readable aliases next to the old names, but that would leave two names for each method and let the cryptic ones keep spreading. A straight rename lets the compiler find every caller, because any adapter still overriding p or k fails to build against the base class's new signatures. In this file the rename changes only names. The arguments, the chained call order, the placeholder, the corner radius and the click targets stay exactly as they are.

I still need to check two things. First, that no remaining code, including reflection or other modules, calls the old names. Second, that the renamed setOnClickListener on the holder doesn't clash with anything the holder already defines. A test should render ItemAdapter with a sample ItemBean and confirm the same layout inflates and each TextView gets the same formatted string. It should also confirm that tapping btn_book and ll_root launches the same two activities.